The cancel-stock demand bill item lookup is misnamed: the controller's searchCancelStockDemandBillItemList endpoint calls a service method named after transfer-stock bills, though it queries cancel-stock item views. Readers are misled about which bill type it serves, so the name should say "cancel-stock".

Right now the controller's searchCancelStockDemandBillItemList takes an int cancelstockDemandBillId and delegates to cancelStockDemandBillItemService.searchTransferstockDemandBillItemList. That service method builds a JPQL query over CancelStockDemandBillGoodsView, filtered by cancelstockDemandBillId. So the behavior is correct for cancel-stock bills and only the name is wrong. It looks copied from the transfer-stock code, which makes it easy to confuse with that module or to wire the wrong service by mistake.

I'm renaming the method to searchCancelstockDemandBillItemList rather than adding a second method that delegates to the old one. A leftover alias would keep the confusing name around. That means the interface declaration, the @Override in CancelStockDemandBillItemServiceImpl, and this call site all change together. The query, the parameter map and the primitive int parameter stay as they are. Any other callers of the old name still need a search, since they would stop compiling. A test should check that the endpoint still returns the goods views for a given bill id.